The drawer tests include a check for a profile with no menus that spends three seconds of real time waiting, and it would pass even if the empty-menu response were never handled. It slows the suite without protecting anything, so it should go.

The test `aProfileWithNoMenusLeavesTheDrawerAsItIs` starts the backend with `AppHost.start()`, logs in as "1001" with profile "1", builds `MainActivity`, and then calls `AppHost.idleUntil` with a condition tied only to the wall clock. That makes it wait the full 3000 ms every run instead of stopping once the menu request finishes. It then asserts that `nav_rides` is visible. A fresh drawer probably shows that item already, so the assertion holds whether or not the empty list ever arrives or is processed. The test pays a fixed cost and cannot tell right behaviour from a missing request.

I could rewrite it to wait on a real signal, but I would first need to look at whether the app exposes a reliable point at which the menu response has been applied. Rather than keep a slow test that proves nothing, I am deleting it. The other drawer tests, including the badge visibility check above it, stay as they are.